The touch collector keeps two running totals of touch sizes under the names accumulatedSizeA and accumulatedSizeB. From those names you cannot tell that one holds the raw size sum and the other holds the display-scaled sum. Several methods also take a parameter called only "str", which is really the identifier passed to the encoder. Please rename these fields and parameters so each name says what the value holds, across the collector, its interface, the tracker subclass and the tests. Behaviour and the emitted signal keys must stay exactly the same.

In TouchSignalCollector, the method that handles touch events builds a TouchMetrics from each event. When firstSize and secondSize are both non-null, it adds them into accumulatedSizeA. When displayMetrics is set and firstScaledSize and secondScaledSize are non-null, it adds those into accumulatedSizeB. The reset method sets both totals back to zero along with the down, move, up and cancel counters. The letters A and B carry no meaning. A reader has to trace the accumulation code to learn that B is the scaled sum and only grows once displayMetrics exists. I want the names to state that directly, so I'll call them accumulatedSize and accumulatedScaledSize.

The "str" parameter has the same problem. It goes from collectForView to collectActivity to collectInternal, and ends up as the second argument to SignalCodec.encode. It is the identifier the encoded result is tied to, so I'll name it "id" throughout that chain. I'll also rename it in the SignalCollector interface declarations. Parameter names don't affect overriding, but the interface and the implementations should read the same.

Both fields are public, so every outside reader has to change too. TouchTracker reads them in buildActivitySignals, and TouchTrackerTest asserts on them. Anything else in the project that touches these fields still needs a search before I finish. One point needs care: TouchTracker writes the totals under the keys "sizeA" and "sizeB". Those keys are part of the output format, and whatever consumes the encoded message probably depends on them. So I'll change only the field references and leave the key strings alone. Renaming the keys as well would look tidy, but it would be a wire-format change, and this task is not asking for one.

Nothing else should change. The null checks, the requirement that displayMetrics be set before the scaled total grows, the reset-to-zero, the result codes and the double build() call in collectInternal all stay as they are. I'm only renaming identifiers. No conditions or arithmetic move, so the edge cases behave the same: events with null sizes are skipped, and the scaled total stays at zero while displayMetrics is null.

For tests, the existing TouchTrackerTest assertions should keep their expected values and only point at the new names: 16 for accumulatedSize and 8 for accumulatedScaledSize. It would also help to pin down that the activity signals still carry the "sizeA" and "sizeB" keys with these values. That way a later rename cannot quietly change the emitted format. A clean compile of the interface, the abstract collector and the tracker confirms that none of them still references the old field names.